The fragment for the title-order tab of the ringtone list is still called DownloadListFragment3. The name says nothing about which page it is, and it sits next to its sibling TabDownloadOrderFragment. Rename it to match its role and keep every caller compiling and behaving as it does now.

TabPagerAdapter builds four pages: configured, download order, title order and artist order. Position 2, the title-order page, is still built from DownloadListFragment3. That fragment already reads getTabTitleOrderViewModel(), so its name is the only thing that lags behind. I'm renaming the class to TabTitleOrderFragment rather than adding a typealias. An alias would keep the unclear name alive, and most of the referencing code is internal to this feature anyway.

This listener casts owner to the fragment in its else branch before it calls downloadListViewModel.deleteRingtones, so the import and the cast both need the new name. If one is missed, the code refers to a type that no longer exists and does not compile. The same goes for RingtoneListObserver, ModeClickListener, SearchOpenClickListener, SearchCloseClickListener3, the Java ActionClickListener (including its references to the nested DeleteDialogLambda and SetRingtoneLambda), EditorActionListener's cast and its doc comment, and the pager adapter. Behaviour should not change at all. A test should confirm that position 2 still creates the title-order fragment and that confirming a delete still reaches deleteRingtones without a ClassCastException.